When the artists screen is switched to list form, an artist's picture does not sit at a row's icon size. It either stretches across the row's whole width or collapses to no height at all. Artists in list form should show their picture as a square at the row's icon size. The library audit tests should also cover this, the way they already cover album art in the albums grid (B1), so the list layout cannot regress unnoticed. It matters because list rows with a stretched or missing picture look broken and are hard to scan.

The audit test class has a B1 case for album grid cells. In a loop over sizes 64 and 300 it writes a blank JPEG of that size into the files dir with ImageIO, inserts an Artwork row with LocalPath and DateModified, and sets the returned id as ArtworkId on "Album A" or "Album B". I want a B2 case for artists in list form, and it needs the same "put a picture into the library's artwork and give me its id" step. Copying those lines a second time would be noise. So I'm pulling them into a small private helper, `artwork(int size)`, that returns the parsed id, and B1 calls it inline. B1's behaviour stays the same: same file names, same insert, same update.

The new test sets ArtworkId on the artist named "Ann" using a 300×300 picture. It opens ArtistsActivity and switches to list form by performing R.id.action_list_container on the toolbar menu, rather than reaching into the activity's internals, so it goes through the same path a user does. It then waits, with MediaTestSupport.waitFor and settle(), until `shows(list(artists), "Ann")` reports an ArtworkDrawable. The existing `shows` helper is reused. It looks up R.id.image through `row(...)`, so it probably works for list rows as long as the list layout uses that same image id. I still need to check that `list` and `row` resolve against the artists container in list mode.

The assertions target the actual symptom. First, the layout manager must not be a GridLayoutManager, which shows the toggle really reached list form; otherwise the geometry checks could pass on the grid. Second, the image view's height must be greater than zero, which catches the collapsed case. Third, the width must equal the height, which catches the case where the picture takes the row's whole width. I'm deliberately not pinning an exact pixel size. The icon size comes from resources, and a square with positive height is the invariant that matters. I use the 300 size because a large source picture is what would show up as stretching if the view were sized by its content.

The fix itself, whatever constrains the list row's image, lives outside this test file. This change only adds the coverage and the helper. One edge case: the waitFor timeout is 10000 ms, long enough for the artwork cache to load off-thread before the geometry is read. Measuring only after the drawable is present avoids reading dimensions from a placeholder layout.